On another user's profile screen, scrolling down through their threads, replies, or followers to load more causes the list to jump back to the top each time a new page arrives. That makes the list awkward to browse. Separately, when a load-more request returns nothing or fails because of a network error, the page counter still moves forward. The next attempt then asks for the page after the one that never loaded, so entries get skipped. Loading more should keep the reader's scroll position, and a failed or empty page should be retried rather than skipped.

In the result callback, each list type (threads in case 1, replies in case 2, fans in case 3) builds a new adapter and sets it on the list when `refresh` is true. Otherwise it appends the rows to the existing adapter through `addThreads`, `addReplies` or `addFans` and then calls `listView.setAdapter` again with that same adapter. Setting an adapter resets the ListView, which is why the scroll position jumps to the top on every load-more. The page counter is probably incremented before the request goes out, and nothing here ever rolls it back.

For the scrolling, the fix in the append branch is to call `notifyDataSetChanged()` on the existing adapter and not set it again. The data is already mutated in place, so notifying is enough, and the ListView keeps its position. The refresh branch still builds a fresh adapter and sets it, which is right, because a type change or a reload should start from the top. The item click listener setup after each branch is unaffected.

For the counter, I decrement `page` whenever a load-more (`!refresh`) returns a null or empty list, checked for each type before the null guard. When the list is null the existing guard skips appending, so decrementing first keeps the two paths consistent. In `onError` I decrement under the same `!refresh` condition, since a refresh presumably resets the page anyway and must not go below its starting value. One thing still needs a look: whether `page` is captured or changed anywhere else in a way that could double-decrement, for example if two load-more requests overlap. I'll check how the scroll listener guards concurrent loads. The `refresh` flag seen inside these callbacks needs to be the value for this particular request, which I expect it is, since it is used the same way in the existing branches.

A test should load a first page, scroll partway, trigger load-more, and assert that the first visible position is unchanged and the item count has grown. It should also simulate an empty response and an error during load-more, then confirm the next request asks for the same page number as the one that failed.